The AntiBoost start routine reaches the plugin through the static main.instance field over and over, once for the listener and again for the scheduler. I want it to fetch that plugin reference a single time and reuse it, so the setup reads cleanly and both calls surely get the same plugin.

Right now start(duration) reads main.instance four times. It registers a new AntiBoost listener through the server's plugin manager, works out ticks as duration * 60 * 20, and then reads main.instance again to schedule placed::clear as an async repeating task. The scheduler call uses the same ticks value for both the first delay and the repeat period. None of this is broken. The repeated static lookups just make the lines long, and they spread the plugin reference across several reads when one would do.

I'll read main.instance once into a local m and pass m to both the registration and the scheduler. That seems better than adding a static helper or a field on AntiBoost, which would add state for something used only in this method. The behavior should stay the same: the same listener, the same tick math, and the same async clear of the concurrent set. If main.instance were null, it would still fail right at the first use. A test only needs to check that the listener is registered and that the clear task is scheduled with ticks as both its delay and its period. The other files that change alongside this one probably need a look for the same pattern.